The registration bottom sheet's injector can only be built when its parent is the host activity's subcomponent. The sheet is probably also shown from the dashboard, so its injector has to be created with the dashboard component as parent. Otherwise the sheet cannot be injected there.

RegistrationSheetInjector holds the AppComponent and a parent in the field `feature`. That field and the constructor are typed as HostActivitySubcomponentImpl. The field is probably read later to get the child injector map for the sheet's child fragments. I want the parent to be DashBoardComponent instead, so I'm retyping the field and the constructor parameter. I'm keeping the field name `feature` and the parameter name as they are, so the assignments and anything that reads `feature` stay untouched. An interface shared by both parents might look more general. Still, each sibling injector and factory in this codebase takes one concrete parent type, so I'm doing the same here.

RegistrationSheetSubcomponentFactory creates this injector. Its `parentInjector` and its constructor have to change to DashBoardComponent in the same edit, or the code won't compile. Whatever provider builds that factory also needs a look. Any method this class calls on `feature` must also exist on DashBoardComponent. A test should inject a registration sheet from the dashboard and check that its child fragment injector map is populated.